The mock implementation of the enter-meter-reads interactor no longer compiles. The interactor contract now declares that bill simulation, read submission and smart-consent lookups may emit a null response, and the mock still promises non-null values. The mock build should compile again and keep serving the same JSON fixtures, so offline and demo runs of the meter-reads flow behave as before.

Today the mock overrides simulateBill, sendReads and getSmartConsent with Single<BillSimulationResponse>, Single<SubmitMeterReadResponse> and Single<List<CustomerConsent>>. The contract probably now uses nullable type arguments for these three. Kotlin treats Single as invariant, so the overrides clash and the build fails. getSmartReadings keeps its non-null signature. I assume the contract leaves it non-null, but I still need to check that.

For the two getMockGeneralSingle calls, changing the declared return type is likely enough, because the generic parameter can be inferred as the nullable response type from the expected type. getMockListSingle is different: it wraps the element type in List, so its result is Single<List<CustomerConsent>>. Widening that to a nullable list needs a conversion, and a trivial map { it } does the job. Once the call sits behind a map, the expected type no longer reaches it, so I give the element type explicitly as getMockListSingle<CustomerConsent>. I prefer this to an unchecked cast, and it's simpler than changing the helpers' signatures, which other mocks may share. The behaviour stays the same: the same fixture paths are read, and the consent file is still parsed as one CustomerConsent wrapped into a single-entry list. A test should pin down that each mock still emits its fixture content, non-null in practice, and that the consent list has exactly one entry.